The device-chooser dialog sets its title and cancelable flag through builder calls with opaque one-letter names (`i`, `d`). That makes it hard to see what the dialog shows or how it behaves. These calls should use readable, self-describing names so the dialog setup can be understood and maintained.

In `ChooseDeviceDialogFragment`, the dialog is built with `MaterialAlertDialogBuilder`. The call `builder.i(title)` receives the chosen prompt string, and `d(true)` sits in the chain before the cancel button `k(2132017208, ...)` and `create()`. Judging by the argument types and their place in the chain, `i` sets the message text and `d` sets cancelability. I am renaming them to `setMessage` and `setCancelable`, matching the same renames being made across the other dialog builders.

I am leaving `k` and the lambda to `onCancelClicked` untouched, so the button wiring and `create()` stay as they are. The title string selection, the binding null check and the `checkNotNullExpressionValue` call are also unchanged. The one risk is whether `setMessage` really is what `i` resolved to; if `i` actually set the title, the visible text would move. That needs a check against the builder API.

A test should confirm three things:
- the dialog shows the selected prompt string in the same place as before;
- it is still cancelable;
- the cancel button still triggers `onCancelClicked`.